The WeChat login callback and its sibling HTTP callbacks are written against an unclear, cryptically named callback interface, with methods overloaded as a() and reading fields like d_4 and g.i(). They should implement the standard OkHttp callback API instead, so the code is readable, maintainable, and works with the real HTTP client library.

Right now WeChatLoginCallback implements e.f_2 and overrides two methods both named a: one taking e.e_2 and an IOException, the other taking e.e_2 and e.G. The success path reads the status from response.d_4 and the body from response.g.i(). It is unclear what these names mean, and two overloads sharing a name make the failure and success paths hard to tell apart. I'll implement okhttp3.Callback, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, okhttp3.Response). The status comes from response.code() and the body from response.body().string(). Since string() can throw IOException, onResponse declares throws IOException, which the OkHttp interface allows.

The behaviour should stay the same. Only status 200 leads to parsing the JSON for access_token, and a failure still sends the user to UserActivity. The other callbacks (TokenRefreshCallback, WeChatUserInfoCallback, OrderHttpCallback, OrderCallback, UserInfoCallback) need the same move, and the helper's log calls become write. Whoever enqueues these callbacks probably needs a look too, to confirm it uses an okhttp3 client. A test should check that a 200 response body reaches setResponseBody and that a non-200 code is stored but not parsed.